In the user-port PDU round-trip test, the media case builds the same `MediaPdu` twice: once to take its header and once to take its data. The duplicated construction makes the test harder to read. It could also let header and data quietly come from different objects. The test should build the media PDU once and use both parts from it.

Right now the media section of `UserPortPduTest` calls `MediaPdu.Create("musica", new byte[] {6, 7})` to get the header and sets `mediaHeader[3]` to `UserPortPdu.MESSAGE_ID_MEDIA_PDU`. It then calls `Create` again with the same arguments just to get `getData()` for the new `MediaPdu` passed to `roundTrip`. The two calls happen to match, but a reader has to check that by eye. If someone edits one call and not the other, the header's length or name fields could stop matching the data.

I'll keep a single `created` instance and take both `getHeader()` and `getData()` from it. Patching byte 3 probably changes the header array inside `created` too, if `getHeader` returns its own array rather than a copy. That does no harm here, because `created` is only used again for `getData()`. The assertions on `getMedianame()` and `getMediadata()` stay the same and still check the round trip. This goes along with a similar tidy-up in `FakeGateway`, where the frame-reading loop moves into its own method.